In the issue list, the supervision button never shows, even for issues where it should. Also, after scrolling, the handle button can stay missing on rows that should show it. Each row should show these actions according to its own issue, not according to earlier rows.

In getView, the adapter first picks the visibility of supervision with an if/else. Then it unconditionally sets supervision to GONE, which cancels the branch that would show it. That stray call is the whole cause of the first problem. I delete it and leave the if/else as the only decision. I don't add a new condition, because the branch already expresses the intended rule.

The reset block restores the defaults for a recycled ViewHolder: handleMessage, evaluate and comment hidden, urgent visible, supervision enabled. It never restores handle. Other code probably hides handle for some issue states, so a recycled row keeps it hidden. I set handle to VISIBLE in the reset, next to the other defaults, so any later hiding applies only to the current issue. That code still needs a look to confirm it hides handle only when the issue calls for it. A test should scroll a list that mixes these cases. It should check that supervision follows its condition and that handle reappears on reused rows.